When I pick an audio file from one of the file lists and then close the effect screen, the file I picked isn't treated as a file chosen from a list. It should be kept when EffectActivity closes, just like a file opened from my saved files.

AudioAdapter builds an intent for each tapped row. Folders go to AudioFolderFiles, artists go to ArtistFolderFiles, and any other item opens EffectActivity with KEY_PATH_AUDIO set to the item's path. EffectActivity probably decides whether to keep or clean up its file by reading HomeScreenActivity.isFileListMode. If that static flag was left false by an earlier path, such as coming from a recording, the chosen list file gets the recording's treatment. I need to look at how EffectActivity reads the flag, and at who resets it, to confirm this.

The fix is to set HomeScreenActivity.isFileListMode to true in the else branch, right before building the EffectActivity intent. The folder and artist branches stay untouched, because they only navigate deeper into the lists. I'm keeping the flag static rather than passing an intent extra, because EffectActivity probably already reads the flag. The saved-files studio goes through this same adapter path. Its test should start with the flag false, click a saved row, and assert that EffectActivity starts with the file's path and that the flag is now true.